If the player taps again right as a thrown dart hits something, the next dart can fail to appear from the player or get yanked out of play. The recycled dart should always fly from the player on a quick follow-up throw, and the enemy should still be hit. Rapid tapping is normal play, so this has to work.

PlayerBulletPool recycles a dart by posting a runnable that parks its body far off the play area at 1000/32, 1000/32, and it also sets ignore-update on the dart. Because that runnable runs later, a tap in the same window can obtain the same pooled dart, show it and place it at the player before the deferred park fires. The park then moves the live dart's body away regardless. My fix is to make the runnable check visibility first: if the dart has been obtained and shown again, it skips the transform. I'm keying on isVisible() rather than tracking a new flag because being shown is already what marks a dart as back in use.

In ContactTest I need to reproduce the timing. After the first throw, I step idle(0.016) until the dart goes invisible, capped at 60 frames, then tap right away. The test should assert that the same dart instance is now visible and ahead of the player's x, and then, after idle(0.5), that the dog's body is inactive and the player is still alive.